When adding pictures to a post, the picker always allows the full maximum, even when some pictures are already attached. Users can end up with more than the allowed total. The picker should only offer as many as can still be added.

The multi-select config in FatuwenActivity passes maxNum(MAX_NUM) every time the picker opens, regardless of what is already in list. The list is probably backing a grid that keeps one extra entry, likely the "add" tile, so the real count of chosen pictures is list.size() - 1. Reopening the picker therefore resets the allowance and lets the total pass MAX_NUM. The simplest fix is to compute the remaining slots at launch, MAX_NUM - (list.size() - 1), rather than trimming results in onActivityResult. Trimming afterwards would silently drop pictures the user picked. The activity also calls ImgSelActivity.startActivity without importing that class, so I add the import.

Edge cases need a look. If the placeholder isn't always present, the subtraction is off by one. When the list is already full the value becomes zero, so I should confirm the add entry is hidden then, or that the picker copes with zero. A test should pin down that with n pictures attached the picker permits at most MAX_NUM - n more.